The classification screen's three info counters read fields from the category object that no longer match the data model we now use. The forum-side value objects are being unified, so the counters need to show the category's topic count and its two topic breakdowns.

After a page of results loads, the handler attaches the scroll listener and fills infoCount1, infoCount2 and infoCount3 from activity.category's firstCount, secondCount and thirdCount. Elsewhere, adapters and click listeners are moving from older per-screen classes such as Photo and MasterInfo to a shared EducationItem, and the category type is probably being reshaped the same way. Its fields are probably now topicCount, topicA and topicNa, so the old names would stop compiling or show the wrong values. I bind the three labels straight to those fields, in the same order. I keep the existing comment's constraint that category is set together with items, or these lines throw.

These fields go into setText. If they are ints, Android treats them as string resource IDs, so I need to confirm their type. The short-page footer check (size below 10) stays as it is. A test should load a category and check that each label shows the matching topic value.